The single-argument function classes in the camerakit internal package extend in-house helper types (Lambda2 plus an AsyncLayoutInflaterFactory or ByteType interface) and their own null-check helpers. They should instead use the standard Kotlin function and intrinsics types, so callers expecting ordinary Kotlin functions can take them directly.

ElapsedTimeFunction currently extends Lambda2 and implements AsyncLayoutInflaterFactory. Its invoke reads the timestamp as a Number and null-checks TimeUnit.MILLISECONDS through Preconditions2.checkNotNullParameter. It then computes the elapsed milliseconds against System.currentTimeMillis and hands that value to evictAsync on the SharedPreferencesCache held by timeSource. That logic stays as it is. Only the base types and the null-check helper need replacing. The obvious move is to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, which have the same shape. Keeping the local helper classes would just preserve a parallel hierarchy that Kotlin-side consumers probably can't accept as a Function1.

The same swap has to happen across every sibling class. Some of them use Checks.checkNotNullParameter, Preconditions2.checkParameterNotNull or Unit2.INSTANCE, and those become Intrinsics and kotlin.Unit as well. I still need to check whether the Lambda base constructor needs an arity argument, since ElapsedTimeFunction's constructor isn't being changed. A test should confirm the instance is a Function1. It should also confirm that invoke with a past timestamp still passes a non-negative elapsed value to evictAsync.